ZfbManager.pay keeps the order string and the worker runnable in static fields that every call shares. When two payments overlap, for example when the user taps pay twice or starts a second order before the first server response comes back, one call can overwrite the other's order string or runnable. The Alipay SDK may then be handed the wrong order, or the wrong listener may receive the result. Each pay call should use only its own order information and its own callbacks, whatever other payments are in flight.

Today pay calls ApiPay.getAliPayForPatriarch. The response callback stores the returned string in the static payInfo and starts a thread on the static payRunnable. The runnable itself is assigned to that static field after the request is issued. It captures this call's mContext, mHandler and mOnPayListener, and it reads payInfo only when the thread runs. A second call overwrites both fields. The first call's thread can then run the second call's runnable, or pass the second order string to payV2. If the callback ever fires synchronously, before the assignment, payRunnable could even be null or stale.

I want the state to be per call. I'll build the runnable as a final local before making the request, so it exists before any callback can use it. The order string can't be a plain final local, because it arrives later inside the callback. A one-element final array holds it: the callback writes into the array and the runnable reads from it. Starting the thread is enough to make the callback's write visible to the worker thread. I could instead construct the runnable inside onSuccess and capture info directly, which would be tidier. Keeping the runnable as a named local changes less of the existing structure, though. Both static fields go away, and the class comment needs updating because the state is no longer shared.

The failure path and the handler posting stay as they are. A test should start two overlapping pay calls with different order strings and listeners. It should check that each payV2 invocation receives its own string and that each result reaches its own listener.